The lesson list adapter reads lesson data through awkward `realmGet$Name()`, `realmGet$Id()` and `realmGet$Tried()` calls. Other screens read the same model data in different ways, such as `getId()` and `getName()`. I want every adapter and screen that touches lessons, exams and words to read their fields directly and in one consistent way. Row names, lock icons and statistics must look and behave exactly as they do now.

Today `getView` in this adapter does three things, all through the `realmGet$`-prefixed methods. It sets the row name from the lesson's name. It passes the lesson id to `BillingData.isLessonLocked` and `getSetColor` for the lock icon. It shows statistics only when `Tried` is non-null and true. I am not sure why these odd accessor names were used. `LessonAdapterCheck` uses `getId()`/`getName()` for the same data, so the codebase mixes two styles. I am reading the public fields `Name`, `Id` and `Tried` directly. I am not switching everything to the getters, because the other adapters, search activities and `WordListAdapter` are moving to plain field access at the same time. That also covers writes such as `word.Status = null` inside the Realm transaction.

`Tried` is a boxed Boolean, so the null check has to stay ahead of the unboxing. Otherwise untried lessons would throw. Managed Realm objects probably still need a check that reading the fields directly returns the stored values. A test should bind rows for lessons with `Tried` set to null, false and true, and check the name, the statistics text and the visibility and tint of the lock icon, including on recycled rows.